The lottery results list misbehaves when loading from the database fails: the adapter's results stay null, and the list can crash instead of showing nothing. Every database helper the app acquires is also never handed back. A failed load should simply show an empty list.

Today `results` in `LotteryResultsAdapter` is declared without a value and only assigned from `dao.query(query)`. The comment in the loading code already admits that any exception from that point leaves `results` null. Anything reading it, probably `getCount` or `getResult`, would then fail on a null list. The fix I want is the simplest one: start `results` as an empty `ArrayList`, so a failed query leaves a usable empty list. I will update the comment to match. Adding null checks to every accessor would also work, but it spreads the same guard everywhere.

The helper acquired through `OpenHelperManager` earlier in this method, probably via `getHelper`, is never released. I will call `OpenHelperManager.releaseHelper()` once the query has returned. The other places that take a helper (adding tickets, the results updater, the bulk download) need the same release.

A test should check that the adapter reports zero items instead of crashing when the query throws. It should also check that helper acquisitions and releases balance after a successful load.